In the order list adapter for written chat orders, the price view is made visible in one order-state rendering path but its text is never set. The row can therefore show an empty or stale amount from a recycled view. Separately, in-progress orders show a "完成" action that should not appear. The paid amount ("付款金额：¥…", order total minus promotion) should display correctly.

In the second binding path, `mTvSkillPrice` is set to VISIBLE, but nothing writes its text. Because RecyclerView reuses views, the row shows whatever the last bound order left there, or nothing. The fix is to compute the amount here: `entity.orderPrice * entity.orderNum` minus the promotion. The promotion comes from `entity.cost`, a string, so I parse it with `Integer.valueOf` and fall back to 0 on NumberFormatException. A missing or malformed cost then just means no discount instead of a crash. I format the amount with `CommonUtils.formatMoney`, prefix "付款金额：¥", and enlarge the span from index 6 to the end with `setSpanSize`. That index should line up with where the amount starts after the prefix; I still need to check this against setSpanSize's semantics. The path probably mirrors how price is rendered elsewhere in this adapter.

In the earlier state path, `mTvSkillAppraise` gets the text "完成" but should default to GONE. Cases under `entity.orderState` that need it must re-show it explicitly; I need to check that they do. Tests should cover a null or non-numeric cost, and a recycled row that shows the correct amount.